Rotating the device in the middle of a quiz sends the player back to the first question and wipes their score. Turning the screen should carry on at the same question with the same score, so a player does not lose progress just by changing orientation.

When the screen rotates, Android destroys the Quiz activity and builds a new one. onCreate then runs again from scratch, so the fields current and score go back to their starting values. The background fetch then reloads the paper and shows question one. Nothing in the activity remembers where the player was.

I'll write current and score into the instance-state Bundle in onSaveInstanceState. In onCreate I'll read them back before the fetch thread starts, and only when savedInstanceState is non-null, so a fresh launch keeps its defaults. The questions themselves get fetched again rather than saved. That keeps the Bundle small, and the render path probably already uses current to decide which question to show. I still need to check that it does, and that it doesn't reset current after the load.

The test should drive Quiz through an ActivityController. It answers the first question correctly and calls recreate(). Then it asserts that the progress text still reads "Question 2 of 2" with the second question's three options, and that the final score includes the earlier right answer.